The floating circle view and its companion object are hard to follow because several local names say the opposite of what they hold. In `clampToScreen`, `dir1` and `dir2` are really the horizontal and vertical edge that was hit. In the gradient setup, a local `size` hides the static `size` but actually holds the centre. In touch handling, `positionChanged` is true exactly when the finger did not move, and `distance` is a time gap. The direction handlers also use misspelled names (`digClickType`, `cinfig`). Please make these names say what they mean, with no change in behaviour.

`clampToScreen` works on half the screen size. It pins `layoutParams.x` and `layoutParams.y` inside the screen and records which edge each axis hit. The x edge goes into `dir1` as left or right, and the y edge goes into `dir2` as top or bottom. The method then uses both to decide the fling. If both are set, the corner case, the scroller is force-finished. If only the x edge is set, the overshoot is mirrored using `config.scale`. Otherwise the top or bottom bounce takes back 7/10 of the overshoot. Nothing in the names `dir1` and `dir2` says one is the x edge and the other is the y edge. That is what a reader most needs in order to check the mirroring arithmetic.

The other names share the same kind of problem. When the gradient is built, a local `int size` shadows the class's static `size`. It holds half the layout width and is passed as both centre coordinates of the `SweepGradient`. In the touch-up branch, `positionChanged` is true only when the status is `begin_touch` and both raw deltas are under `slopTolerance`, which is a tap. The comment above it already says so, so the name contradicts the comment. `distance` is `now - lastTapTime` in milliseconds and is compared against `doubleTapTimeout`. It is a time interval, not a distance. The companion object has a parameter named `digClickType` in `handleDirClick` and `handleLongClick`, and a local `cinfig`. Both read as typos of `dirClickType` and `config`.

I am renaming: `edgeX`/`edgeY`, `center`, `tapped`, `sinceLastTap`, `dirClickType`, `config`. I considered restructuring instead. I could split the corner and single-axis handling in `clampToScreen`, or invert the tap boolean so it matches its old name. Either would touch logic that is not broken. The bounce arithmetic and the double-tap timing are easy to get subtly wrong, so changing only names keeps the review trivial. Every comparison, constant and branch stays exactly as it is.

The edge cases are mostly about scoping. Renaming the local `size` to `center` removes the shadowing. I need to confirm that nothing else in that method used `size` expecting the local value, and that nothing after the rename silently picks up the static instead. For `handleDirClick` and `handleLongClick`, Java parameter names are not part of the call signature, so callers keep compiling. Still, every use inside the method bodies has to change together: the `ordinal()` lookup, the `name()` analytics labels, and the volume and brightness comparisons. A missed occurrence would simply fail to compile, so that is a safe failure. The analytics label strings come from `dirClickType.name()` and the literal "lclick", so the tracked event names do not change.

Beyond these two classes, I should search the project for any other place that uses the old spellings, for example reflective access or logging, though that is unlikely for locals and parameters. Nothing else needs to change.

For tests, behaviour must be pinned down rather than names. The x and y clamping should still produce the same positions and the same corner force-finish. The top bounce should still return 30% of the overshoot. A second tap inside `doubleTapTimeout` should still fire `onDoubleClick` and reset `lastTapTime`, while a slower tap should still post the single click. The gradient should stay centred at half the layout width. The direction and long-click handlers should still index `dirClickIntents` by ordinal and step volume and brightness in the same directions.